The class in the httputils package that wraps our fixed executor is called MyTaskStackTrace. The name suggests stack-trace handling, not a thread pool, which misleads anyone reading the network code. It should get a name that says it manages a thread pool, with every call site updated.

MyTaskStackTrace holds an ExecutorService built with Executors.newFixedThreadPool(5), plus a list of tags. Activities like LoginedActivity keep one in a field called queue, build it in onCreate with new MyTaskStackTrace(1), and hand MyHttpResponse jobs to it through addThreadToPool. Nothing in it relates to stack traces, so the name is the problem. I'll rename the class to MyThreadPool, change its constructor to match, and update each import, field type and constructor call. In LoginedActivity that means one import, the queue field and the call in onCreate.

This is a pure rename, so behaviour should stay the same. A comment on a field in the class already notes that maxThreads is stored while the pool size stays fixed at 5. That quirk is out of scope here, so I won't change it. Other activities, ServiceController and the RulesTest harness construct the class too, and they must all move in the same step or the build breaks. It's probably worth searching for any leftover string or reflective references to the old name. No new test is needed. The existing RulesTest going through addThreadToPool and still getting an answer is enough to confirm the wiring.